The class for a picture on a page is called ImageElement3. The name is unclear: it does not say what the class is, and the "3" means nothing to a reader. It should carry a plain descriptive name that matches the other Item classes, so the loader, screens, widgets and tests read clearly.

ImageLoader works with the image item in several places. The static enqueue method takes one as a parameter, sets loading and scaleToFit, and copies icon into decodedImage. The worker loop declares a local of that type and casts the result of queue.pop() to it. The type itself is an Item subclass that draws a picture on a page. Its name, ImageElement3, gives no hint of that. I want to call it ImageItem, which fits it being an Item. This is a pure rename: the queue logic, the check for null wake-up entries and the behaviour of skippedCount stay as they are.

A rename only builds if every reference changes at the same time. That means the class file and its three constructors, and also PageLoader, ListPanel.removeItem, DocumentScreen, OptionsScreen2, ScrollBar, FontHolder, ImageTag with its doc comment, and ImageButtonElement. The tests that cast items, FileTest and ImageTest, need the same change. No test should need new assertions. The existing image tests should pass unchanged under the new name, which shows the rename left behaviour alone.